Chat items cannot carry a shared file yet. Once a file is uploaded to the storage server, a message needs to hold the bucket it went to, its URL, a readable file name and its size. Callers also need the item's type and status, and startup code needs a shared app files directory on the model. Without these, file sharing cannot be shown or resent.

BaseContact is a Serializable model that doubles as a chat item. It holds number, displayName, name, rank, source, matched and a lookupKey, which getText returns. There is no place for upload data. The sign-in activity also needs a static files directory on this class, which it sets to BaseContact.filesDir and creates on first run. The uploader works out a bucket and a URL, and the chat code needs somewhere to put them. Type and status already seem to be held in rank and source; why they are named that way is unclear. So I expose them through getType and getStatus instead of adding duplicate fields that could drift apart. I add a DEFAULT_ITEM kind for callers that pass an item kind to the uploader.

I store only the URL and derive the file name from it: the text after the last slash. For a null URL the name is null. A URL with no slash yields the whole string, and a trailing slash yields an empty name. setFileKey takes the URL, so callers should probably pass the uploader's getFileUrl, not its key. New fields change the serialized form, so any persisted instances still need a look. Tests should pin getFileName for null, nested paths and slash-free input, and check that getType and getStatus return rank and source.